When the push notification token is registered, the line that records it is written at the general log level, so it shows up among everyday log output. It should only appear when debug logging is on. The helper's parameter should also be named like its sibling parsers, and the file's header comment should say plainly how these helpers are reached.

The file holds extension functions on LoginService.Companion that ModuleDefinition's cases 4–10 call. Most of them pass the response body straight to the matching JsonParser method. logPushNotificationToken differs: it takes a `token` and writes "registerPushNotificationToken($token)" through AppLog.log, so the message lands at the normal level. I will switch it to AppLog.debug and keep the message text the same. I first need to confirm that AppLog.debug takes a single String. If its return type differs from AppLog.log's, the inferred return type of this expression-bodied function changes too, and the call site probably ignores the result, but I should check. I am also renaming the parameter to `responseJson` to match the other helpers. Any caller that passes it as a named `token =` argument would then break, so I'll search the callers.

The header comment is reworded to say these helpers are called on LoginService's companion. That is a wording fix only and changes no behaviour. A test should check that calling logPushNotificationToken with some value gives a single debug-level entry reading "registerPushNotificationToken(value)" and nothing at the regular level. The JsonParser helpers need no test, since they are untouched.